In ServiceInitializer's error-handling path, the error model chosen from the failed startup calls lives in a local named just `e`. That name says nothing about what the value is, and the logic around it (picking an error, deciding between dialogs, offering retry) is hard to follow. Give it a descriptive name without changing startup behaviour.

This method takes `errorResponses` and builds a nullable KmmErrorWrapperModel. When more than one call failed, it prefers a failed call whose error is marked expired, and falls back to a blank error model otherwise. If the result is non-null and `errorResponses` is not empty, it checks whether any failed call is mandatory. It then calls `viewModel?.handleError` with `e.setDialog(...)`, and the retry handler restarts only the failed ids through `start(errorResponses.map { it.id }, onComplete, onClose)`. The one-letter `e` reads like a caught exception, and that misleads readers about what this value is.

I'll rename it to `error` in every place it is used: the declaration, the null check and both `setDialog` calls. A longer name is possible, but `error` matches the comment "A null error means…" that already sits beside the check. Nothing else in the method may still use `e`, and `error` must not shadow another identifier in scope. I still need to confirm both. Behaviour stays identical, so existing tests of the mandatory and non-mandatory dialog paths should pass unchanged.